The Realm accessor interface that BadgeItem implements has unclear names. The interface is m5, and its methods are a, f0 and n0. Only realmGet$icon follows Realm's naming convention. A reader can't tell which method sets the icon or reads the name. The interface and its accessors should have readable names that follow Realm's proxy convention, with behaviour unchanged.

Today BadgeItem extends RealmObject and implements CascadeDeletable and m5. The interface's javadoc says it holds one getter and one setter per stored field. In practice, realmGet$icon is the only member with a readable name. The icon setter is a, the name getter is f0, and the name setter is n0. The constructor calls n0 and a instead of assigning fields directly, so it reads as opaque too. I'm renaming the interface to BadgeItemRealmProxyInterface and its methods to realmSet$icon, realmGet$name and realmSet$name. That matches the existing realmGet$icon and the convention the proxy implements. I'm not switching the constructor to direct field assignment, because its comment asks for the setters to be used.

The bodies stay the same: plain field reads and writes. Any other code that calls a, f0 or n0 on BadgeItem or m5 probably needs updating, and I still need to search for those call sites. A test should construct a BadgeItem and check that realmGet$name and realmGet$icon return the values passed in.